The info list screen's code for switching between grid and single-column layouts does not build against the standard RecyclerView API. The grid manager and its span-size lookup need to be set up through the public calls, so that layout switching works again.

Right now the layout-switch code builds a GridLayoutManager from a span count alone. That count is 2 for InfoLayoutType.GRID_VIEW and 1 otherwise. The code then assigns an InfoSpanSizeLookup by writing to a field named K, whose meaning is unclear. The public GridLayoutManager has no single-int constructor, and setSpanSizeLookup is the documented way to attach a lookup. So I'll pass infoListViewActivity as the Context alongside the same span count, and attach the lookup through setSpanSizeLookup.

The span rule stays the same, and so does the rest of the flow: setting itemViewType from layoutType.id and then refreshing. Other list screens in the project have the same issue with context-less GridLayoutManager and LinearLayoutManager constructors. They need the same fix in step, and other files still need a look. A test should switch between grid and list. It should check that the layout manager's span count is 2 and then 1, and that the span size lookup is an InfoSpanSizeLookup.